On the card account payment screen, the confirmation screen can get data that does not match what was simulated. If the user switches to another card account, the extract detail of the previously selected account stays around until the new one loads. A simulation started in that gap sends the old detail along to confirmation. Also, if the user edits the amount field after simulating, confirmation shows the new field value and not the amount that was simulated. Confirmation should always reflect the currently selected account's detail and the exact amount that was simulated.

When an account is picked in the spinner, the handler updates accountCurrency and cardAccountNumber and then calls getCardAccountsExtractDetail. responseCardAccountLastExtractDetail is only assigned once a successful result has gone through formatBody. Until then the field still holds the previous account's detail, or null on first load. getCardAccountPaymentSimulation only checks validateFields on the formatted amount. When the simulation succeeds, the intent to the confirmation screen carries responseCardAccountLastExtractDetail. It carries the amount by calling edittextAmountListener.getFormattedText() again at that moment, not the value that went into the request.

So there are two separate mismatches. The detail can be stale or missing because nothing resets it when the selection changes. The amount can differ from the simulated one because the field can be edited while the simulation request is in flight. To fix the first, I clear responseCardAccountLastExtractDetail to null in the spinner handler before starting the new extract fetch. Then I make the simulation path refuse to proceed while it is null. That way a simulation can only start once the detail for the current account has loaded. For the second, I keep the formatted amount in a new field, simulatedAmount, at the point where the RequestCardAccountPayment is built. I pass that field to the confirmation intent. I could read the amount back out of the stored request object, but I'm not sure that class exposes a getter. A plain string field set alongside the request is simpler.

Edge cases. If the extract fetch fails, the detail stays null and confirming silently does nothing. The existing comment near the assignment should say so, since that behaviour is now intentional. Blocking the simulation gives no feedback to the user, and whether a message or a disabled button is wanted needs a look. The account number itself is read from the field when the intent is built. If the user changes the account during the simulation, the detail is cleared, but the number may have changed. I'm not addressing that here.

A test should pin three things. Selecting a new account and simulating before its extract detail arrives sends no simulation request. Editing the amount after simulating still delivers the simulated amount to confirmation. The detail forwarded to confirmation belongs to the currently selected account.